The background task class in the perf prefs cache is hard to follow. Its locals have names like `_this`, `g` and `activity` that say nothing about what they hold, and the literal `0` hides that preferences open in private mode. We want a readable version that behaves exactly the same.

`CacheTask.run` switches on `kind`. In case 0 it casts `target` to `PrefsCache` and `arg` to `Context`. It then opens "FirebasePerfSharedPrefs" if `prefs` is still null and the context is non-null. The null check runs again on the executor thread, so a second queued task leaves `prefs` alone once it is open. The default case casts `arg` to a `Timer` named `activity`, which misleads. It calls `syncCollectCpuMetric` and adds any non-null reading to `cpuMetricReadings`.

I will rename `_this` to `prefsCache`, `activity` to `timer` and `g` to `reading`. I will replace the bare `0` with `Context.MODE_PRIVATE`, which is the same value, so the mode doesn't change. The same cleanup is happening in `PrefsCache`, whose put methods lose their `2` suffix. Those callers still need a look, but this class calls none of them. Behaviour is unchanged, so the existing tests should be enough. At most, I would add a check that a second init task does not replace an already-open prefs.